The background location-notify service misbehaves over its lifetime. Each new start creates another Google API client and registers another anonymous location callback. Nothing is torn down when the service is destroyed, so timers, handler messages and location updates keep running. A zero notify interval breaks the timer schedule. Deal names in notifications are not de-duplicated reliably. Home/office locations saved after the service started are never matched. The service should start once, clean up fully when destroyed, keep a valid notify schedule, group deals by name reliably, and see newly stored locations.

Right now onStartCommand builds a fresh GoogleApiClient and calls connect() every time the service is started. Android calls onStartCommand for every startService, not just the first, so repeated starts pile up clients. Each connection then reaches startLocationUpdates, which passes a new anonymous LocationCallback to requestLocationUpdates. There is no reference kept to any of those callbacks, so they can never be removed. The class also has no onDestroy, so the Timer, any posted mHandler work, the client and the fused location updates all outlive the service.

My fix is to hold the callback in a single final field, mLocationCallback, that forwards to onLocationChanged. startLocationUpdates registers that field, and a new onDestroy can unregister exactly the same object through removeLocationUpdates. In onStartCommand I build and connect the client only when mGoogleApiClient is null. If it exists and is already connected, I call startLocationUpdates directly so the new request settings take effect. If it exists but is still connecting, I do nothing, since the connect callback will start updates. Because the callback is one object, re-registering it should replace the earlier request rather than add a second, though I should confirm that against the fused provider's documented behaviour. onDestroy cancels and nulls mTimer, clears mHandler with removeCallbacksAndMessages(null), removes updates, disconnects and nulls the client, then calls super. I considered tearing down and rebuilding the client on every start, but reusing it is simpler and avoids reconnect churn.

scheduleAtFixedRate throws on a non-positive period. NOTIFY_INTERVAL is derived from a preference, so it can probably be 0 when unset. I'll fall back to 2 * 60 * 1000 ms whenever it isn't positive. The timer is still created only once per instance, and the existing comment about that stays accurate.

The TreeSet comparator returns 0 for names that are equal ignoring whitespace and case, and 1 otherwise. That breaks the comparator contract: compare(a, b) and compare(b, a) both return 1, so the tree can place equal names on different branches and keep duplicates. Replacing it with compareToIgnoreCase on the whitespace-stripped names gives a consistent ordering with the same notion of equality. As a side effect, the set is now sorted alphabetically instead of in insertion order. That seems acceptable for a notification text list, but it is a visible change.

checkHomeOfficeLoc currently reads storedLocations, which is loaded once in onCreate, and its comment says so. Rows inserted by earlier timer ticks are therefore invisible until the service is recreated. I'll reload storedLocations from databaseController.getAllDataFromLocTable() at the top of each call and update the comment. This adds a database read per tick, which is fine at this frequency. I should check whether other methods rely on storedLocations staying stale, and whether getAllDataFromLocTable can return null. The size() check would fail on null.

A test should cover several behaviours. Starting the service twice must produce only one client. Destroying it must unregister the exact callback instance and cancel the timer. A zero notify interval must schedule without throwing. Deal names differing only in case or spacing must collapse to one entry. A location inserted after onCreate must be matched on the next checkHomeOfficeLoc call.